When this layout has horizontal padding, its children seem to get less width than they should: the padding looks like it is counted twice, so the shrinkable child is squeezed more than needed. Children should get the full space inside the padding, and the layout's own measured width should still include its padding.

In onMeasure, widthTaken starts at getPaddingLeft() + getPaddingRight() and then grows as children are measured. At the end it is only compared against getSuggestedMinimumWidth(), and a comment explains that the width "already started from the horizontal padding". The measuring loop in between probably uses widthTaken as the space already used, when measuring children or when working out what is left for shrinkChild. If that code, or the ViewGroup measuring helpers it calls, already subtracts padding, then starting from paddings counts it a second time. That takes horizontal room away from the children, and most likely from the shrinkable child.

I will start widthTaken at 0 so it counts only child widths. I will add paddings only at the end, inside the Math.max with the suggested minimum, which is how the height is already handled with verticalPaddings. I will also rewrite the comment to say that both dimensions include padding. I still need to read the loop to confirm that nothing else relies on widthTaken including padding.

With zero padding the result is unchanged. A test should use non-zero left and right padding and check two things: the shrink child's measured width equals the available width minus the padding and the other children, and the layout's measured width still includes the padding.